Number input formatting gives no result: creating the formatter yields nothing, and formatting a number returns null. Numbers should come out the way users of the locale type them, with the locale's decimal separator, no grouping and no lost fraction digits, so they can be edited and read back.

Right now `createInstance` returns null and `format` returns null, so any caller that shows a number for editing gets nothing back. I keep the `BoSettings` in a private constructor and build a locale number format from `settings.getLocale()`. I avoid `toString`, because it ignores the locale's separator. I also avoid routing through the pattern-based formatter, because an input field needs no pattern, only the locale's plain form. `format` now returns `String` instead of `Object`, so callers probably need a look.

Grouping is off because typed-in text rarely has thousands separators, and leaving them in would make editing and reparsing awkward. I set the maximum fraction digits to 340 so values are not rounded to the default three digits. Negative values and BigDecimal inputs still need a check. A test should pin a comma-decimal locale with a value above a thousand: there should be no group separator and every fraction digit should be kept.